The binding factory methods in `FragmentTipsBinding` and its sibling binding classes each read the shared mapper into a local variable that is never used. They also keep imports that exist only for that read. This is dead code, and it adds noise and lint warnings. The factories should just delegate, with the same behavior.

In `FragmentTipsBinding`, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `BindingComponentHolder.mapper` to a local `DataBinderMapper mapper` and then ignore it. Each one delegates to the overload that takes a null component. The comment in `bind` already admits that the holder is read but nothing is passed on. Nothing else in the class needs the `support.databinding` imports, so the unused locals and both imports can go.

One subtlety is that reading a static field could trigger class initialization of `BindingComponentHolder`. Before I remove it, I still need to check whether anything depends on that side effect. The same pattern appears in the other binding classes, including ones that import from `databinding.support` or read `DataBindingUtil.sMapper`, so I'll clean those up consistently. For `ToolTitleBarBinding`, its imports still need a look. A test should check that bind and inflate still return the correct binding for each layout.